The error/loading overlay's custom container is bound as a plain FrameLayout. The view that drives the overlay treats it as a skeleton/shimmer container, showing the skeleton when a custom loading layout is supplied and restoring the original content when the overlay hides. With the plain type, the binding and the view's code disagree. The binding needs to expose the container as the skeleton layout, so loading placeholders work through the library's normal show and hide calls.

Right now ErrorViewBinding declares customContainer as a FrameLayout in three places: the field, the constructor parameter, and the cast in bind(). ErrorView now calls showSkeleton() and showOriginal() on binding.customContainer. Those are com.faltenreich.skeletonlayout.SkeletonLayout methods and don't exist on FrameLayout. So the binding's type is the mismatch, and I change all three spots to SkeletonLayout. The null check that breaks to missingId stays as it is.

I could cast at the call sites in ErrorView instead, but that spreads the type knowledge around and leaves the binding wrong for every other user. Changing the binding is the better fix. The layout XML for customContainer also has to declare a SkeletonLayout element, or the cast in bind() fails at inflation. I still need to confirm that. ErrorView adds children to customContainer with addView, and that probably still works on SkeletonLayout since it is a ViewGroup, but I should check. A test should inflate the view, call showCustomLayout with a layout and then hide(), and assert that no ClassCastException occurs and the visibility switches correctly.